Unzipping an update archive fails when a file entry sits in folders that have no directory entries of their own, for example "lib/ui/b.lua" arriving alone. Every file should be written below the target folder with its missing parent folders created, so such updates extract fully.

Today unzipFile creates a folder only when it meets an entry whose name ends in a slash, and then with mkdir, which makes a single level. A file entry opens a FileOutputStream straight away, so when its parent folders were never listed in the archive, the open fails and extraction stops. The fix I'm going with is to call mkdirs for directory entries and to create the parent of each file entry before writing it. That is better than asking whoever builds archives to always include directory entries, because zip tools do not reliably do that. Extracting again over an existing tree still has to work, and mkdirs leaves existing folders alone.

While in this method I also want the ZipFile and the two streams closed in finally blocks, so a failed copy does not leave handles open. The test extends the existing case with "lib/ui/b.lua", a file that has no folder entries, and checks its contents next to the existing res/ and main.lua cases.